The menu activity's field block is spread over several lines for two plain strings. It also carries doc comments on a() and b(String) that only repeat what the names and parameters already say. I want the file tightened to match the terser style going into the renderer classes, with no change in behaviour.

MainWallpaperActivity keeps adUnitId and packageName as two separate private String fields, each followed by a blank line, and then the Class<?> service field. The abstract a() has a "The title." comment and b(String) has a "Takes the package of the wallpaper service." comment. Neither comment adds anything a reader cannot get from the signature. The renderer base class and the time-uniform helper are getting the same treatment at the same time, so leaving this activity verbose would make it the odd one out. Folding the two strings into one declaration keeps their types and visibility the same.

I am keeping the comment on the ad-unit setter. Its "call before onCreate" note is an ordering constraint that callers need to know. That is the line between what I keep and what I delete: I drop comments that only restate names and keep ones that carry a contract. Nothing here touches logic, so no test needs to change for this file. The existing suite should pass as it stands.